Our callback classes refer to the protobuf session request through `Sessions$CreateNativeSessionRequest`, a dollar-joined name that Java source cannot resolve. These files need to compile against the generated `Sessions` outer class, so the request type and its Builder should be written the way Java expects.

Right now this lambda's default branch casts obj2 to `Sessions$CreateNativeSessionRequest.Builder`. It calls copyOnWrite, then casts builder.instance to write the native user agent. The import names that same dollar form. In source, the request is probably a nested class of the outer `Sessions` class. A dollar in the name is how the compiled class is named, not a name javac resolves from an import. So the fix is to import `Sessions` and write `Sessions.CreateNativeSessionRequest`. Importing the nested class directly would also work, but qualifying through the outer class matches how the other callbacks reference it, and `Tags.GetNativeTagResponse` gets the same treatment.

The behaviour must not change. The copyOnWrite call still comes before the mutation, and setUserAgentNative still receives the same string. Every sibling callback needs the same rename: the other AdPlayer lambdas, the VpaidWebView lambdas, ForwardingCallback, SwitchCallback, SessionRequestConsumer, FeedAdLoadedCallback and FeedAdOpenedCallback. A test should check that the builder, once invoked, yields a request with the expected user agent.